Each CSJ bidding ad class exposes the network's reflected ad data under a different, unrelated method name. The base bidding loader cannot read that data in one uniform way for its reports. Every ad type should supply this data through the single accessor the base loader already declares.

Today TtFeedAdLoader reads a JSONObject out of feedAd by following a chain of reflected fields and then calling a method. It publishes the result as getMediaExtraJson. Its siblings do the same thing under names like fetchExtraJson, getAdExtraJson, getExtraInfo and getBidRequestInfo. BiddingAdLoader only knows getRawError, which today returns a stored rawError field. So nothing generic can collect the network's own data for the bid report. I will turn getRawError in BiddingAdLoader into an overridable hook that returns null by default and declares throws Throwable, and I will drop the rawError field. Each subclass then overrides that hook. This is better than adding yet another abstract name, because callers already use getRawError.

The body of TtFeedAdLoader stays as it is; only the signature changes, and @Override now checks it against the base method. Every other BaseCsjBiddingAd subclass has to be renamed in the same way. Anything that still writes rawError or calls the old names needs a look. Callers must now handle a Throwable and a null return, and a test should check both of those, plus that a feed ad returns its JSON.